The session manager is being consolidated into the `container` package, and its accessors are renamed. `getCurrentUser()` becomes `getUser()` and `getSessionKey()` becomes `getAccessToken()`. The tip input row still imports the session manager and the circle transform from their old packages and calls the old accessor, so it no longer compiles against the consolidated API. It should build and keep showing the logged-in user's round avatar.

The tip input view holder looks up its views inside the parent item view. It reads the current user's image URL through `SessionManager.getInstance().getCurrentUser()` and loads it with a round placeholder and a `CircleTransform`. Its imports point at `app.session.SessionManager` and `app.image.CircleTransform`. Other holders, such as `TipViewHolder`, already import `CircleTransform` from `app.transform`. In this same move they switch to `app.container.SessionManager` and `getUser()`. The fix is to repoint both imports and call `getUser()`. Keeping the old names behind delegating shims would leave two package paths for the same class, so I'd rather not.

The behaviour stays the same. The constructor still requires a logged-in user, because a null from `getUser()` fails at `getImageUrl()`. I'll update the Javadoc to name the new method. Callers elsewhere also need a pass: `getSessionKey()` becomes `getAccessToken()`, and `UserFragment` switches from `isCurrentUser` to `isCurrentUserName`. A successful compile across the module is the main check. A test could still confirm that the avatar request uses the session user's image URL.